The list screen code is cluttered with statements that do nothing: values fetched and thrown away, objects built and discarded, throwaway locals, and a long-winded way of building the restore-result toast. This makes it harder to see what onResume, the delete and restore handlers and the restore task actually do, and it invites wrong guesses about hidden side effects. I want these spots tidied so each reads as what it does. Behaviour must not change: the same receiver registration, the same ad flow, the same delete and restore actions, and the same toast text.

In ListActivity, onResume calls getClass().getName() and getIntent().getIntExtra("size", 0) and uses neither result. The FolderAdapter constructor builds a new TypedValue and drops it. The ad-gated delete paths store ListActivity.this in a local only to pass it straight to deleteSelected. The restore paths call new RestoreTask().execute(new Void[0]). RestoreTask.onPostExecute builds the toast through a context local, a format-string local, an unused reference to folderNames, a two-slot Object array and a path local. None of this does anything beyond the call it feeds, so it is noise.

My plan is to delete the calls whose results are ignored, inline the single-use locals, and let varargs supply the empty array for execute(). For the toast, one String.format call with copied as the first argument and SecondMain.restoredPhotosPath + "\n    " + failed as the second gives exactly the same two values in the same order as the array. Toast.makeText still gets ListActivity.this and Toast.LENGTH_SHORT. After that TypedValue is no longer used anywhere in the file, so its import goes. I am leaving onResume's structure alone, including the receiver registration, the folderMap assignment and the folderNames.clear(), because that is behaviour and not clutter. Removing the clutter is enough; I don't want to restructure the ad callbacks into a shared helper here.

I need to check that each removal really has no effect. getClass().getName() only returns a string. getIntExtra reads from the intent's extras and returns a value with nothing else observable. Constructing a TypedValue has no outside effect. execute() with no arguments passes an empty Void array, the same as passing new Void[0] explicitly. The inlined locals always held exactly the value passed on, so the delete and restore calls receive the same arguments as before.

The same kind of clutter exists in the ad listeners and other screens, so I am cleaning those in the same pass. ListAdListener reads ListActivity.folderNames into unused locals, and its ArrayList import then goes. FolderAdListener reads FolderActivity.DEFAULT_VALUE for nothing and uses the explicit Void array. SplashScreen creates a Handler it never uses and keeps a single-use local. RestoredScannerActivity creates a Random it never uses and calls builder.create() once without showing the dialog before building and showing one. Creating that extra dialog without showing it has no visible effect, so removing it does not change what the user sees. Other files may need a similar look.

A test should check that the restore toast text is unchanged for given copied, failed and path values, including the newline and four spaces before the failure count. It should also check that delete and restore still run in both branches, whether the interstitial is skipped or shown and then closed, and that the activity still compiles without the removed imports.